When the Tencent (QQ) request-token call fails, tapping the QQ binding row in the settings screen should not open an authorization page. The user should get a "绑定失败！" toast and stay on settings, not land on a broken or empty login page.

The QQ row on Setups starts the Tencent authorization page for a result. The existing openTencentPage helper covers the success path. As I read it, the tap handler probably starts that page with whatever the token request returns, even when it returned nothing usable. The binding code in Setups still needs a look. It should check the outcome of the token request and, on failure, show "绑定失败！" and skip starting the activity, instead of handing a null token onward.

To pin this down, I can make the request fail by setting the static RequestHead.QQ_oauthConsumeKey to null. Because that field is shared by every test, I restore it in a finally block so later tests, including the openTencentPage cases, are not affected. The test builds Setups and taps setting_linearlayout_QQ. It asserts two things: the shadow's getNextStartedActivityForResult is null, and ShadowToast's latest text is exactly "绑定失败！".